The favourite button on each fact page does nothing when tapped, and the page does not show whether the fact is already a favourite. Tapping it should mark the fact as a favourite, or unmark it, and save that choice. Otherwise the Favorites menu, which lists favourite facts, can never fill up.

The fragment already wires up the like and dislike buttons. It does this by reading the fact id from textView3, loading the fact with getFactForId, flipping the flag, and writing it back through the database helpers and updateDataInFactArray. The fabFavorite button has no click listener, so the favourite flag never changes from the UI. The options menu's favourites entry, which probably shows FactHelper.getNewFavoriteFacts(), therefore stays empty. I will follow the same pattern as like and dislike rather than add a separate path. A click toggles factFavorite. A value of 1 goes to 0, and anything else goes to 1, so odd stored values are handled. The matching updateDatabaseForFavorite or updateDatabaseForNonFavorite call persists the flag, and the in-memory fact array is updated.

In onCreateView I also call setFavorite, so the button reflects the current state when the page is built, and again after each toggle. I still need to confirm that setFavorite and both database helpers exist with these signatures. A test should open a fact, click fabFavorite, check that the fact appears under Favorites, then click again and check that it is gone.